Several screens carry local and field names that hide their meaning. In the company identity capture screen, the business licence image URL lives in a field whose name reads like a getter. The identity card front image is spelled "font", and the ID-card check result is just "ss". Similar throwaway names such as "a", "jong", "path2", "unbind" and "trim"/"trim1" appear elsewhere. These names make the step-1 and step-2 readiness logic hard to follow and easy to break. I want them replaced with names that say what they hold, with no change in behaviour.

The capture screen keeps image URLs in private string fields, with an empty string meaning "no image yet". The licence URL field is called getDoImg. That reads like a method call and says nothing about a business licence. The identity card front URL is fontImg, which is a misspelling of "front". The result of RxRegUtils.validateIdCard is stored in a boolean named ss. These fields are read in many places: both text watchers of step 1, both watchers of step 2, the initial button-look check, the btn_sure click handler, the delete-icon handlers, the four upload callbacks and the final setData call. A reader has to map each cryptic name back to its meaning every time, and most of those places use near-identical condition chains.

The names should match what the data model already calls these values. The fallback code copies data.commercialImg into the licence field and data.identityCardFrontImg into the front field. So I rename getDoImg to commercialImg and fontImg to frontImg, and ss becomes isValidIdCard. The name commercialImg matches the data member exactly. Every read of the model goes through data.commercialImg, and the field is read bare, so there is no ambiguity. Still, I check that no local variable or lambda parameter in the class already uses either new name. Such a name would shadow the field and quietly change which value is read.

The repeated fallback-and-check blocks invite a bigger cleanup: one helper that refills from data and decides the button look. I am not doing that here. Folding those blocks together would change exactly when each field gets refilled from data, and those side effects feed the step checks. This pass is meant to be a pure rename that anyone can review by eye. Merging the logic can come later as its own change, with behaviour checks in place first.

The rename has to be complete, or it will not compile. Every read and write of the old names has to move over. That includes the argument order of the setData call, where frontImg stays in the front-image slot and commercialImg stays in the position getDoImg held. I also update the comments and Javadoc that name the fields. These include the uploadAvatar and uploadAvatar2 descriptions and the notes in the watchers and the initial check. Otherwise the text would point at names that no longer exist. The Chinese inline labels on the setData arguments stay as they are.

The same kind of cleanup goes into the other screens in this round. In the product detail screen, the two a locals become purchaseLimit and stock. In the provider chooser, jong becomes json. In the shop message upload loop, path2 becomes media. In the bind screen, unbind becomes storedMobile. In ScanIDEGetActivity, setData(trim, trim1) becomes setData(idNumber, name), and its Javadoc is reworded to match. Each of these is local to one method, so callers are not affected. For the setData parameters, only the names change, not the order or types.

Since nothing should change in behaviour, a test should pin down what currently works. On step 1, the button turns white on bg_logout only when both text fields and the licence URL are non-empty. Deleting the licence greys the button and blocks advancing unless data supplies a licence URL. On step 2, the handheld, front and back URLs, the name and the ID number must all be present. An invalid ID number still shows the toast. Each argument to the final submit must keep its position, especially the front image and the licence URL. A quick check on the other screens should confirm that the quantity clamp still uses the purchase limit or the stock.